The assistant's conversation screen shows nothing of a voice session while it runs. The user never sees the "listening" prompt, the words heard so far, or the question and answer replacing them. These steps should appear in the conversation as the session moves through its states, so users can follow what the assistant hears and replies.

The view model collects some flows from voiceAssistantService in its init and launches them in viewModelScope. Nothing collects the session's view state, so the conversation list never reflects listening, transcripts or answers. The service interface now exposes getViewState(), so I can observe it directly instead of threading each step through separate callbacks. I'll follow the steps CollectStreamingStateCoroutine takes. ListeningState adds the pva_prompt_listen prompt as an assistant entry. TranscriptState drops earlier transcripts and adds the current text as a transcript entry, so only the latest partial shows. MessageState removes the prompt and transcripts, adds the user's words only when showUserMessage is set, then adds state.error as the assistant's reply. Other states are ignored.

One edge case: the prompt is removed by matching its text, so an answer that equals the prompt string would also go. A test should drive the view state through listening, two transcripts and a message, and check that exactly one transcript appears at a time. It should also check that the prompt is gone at the end and that the user line appears only when flagged.